When I edit an existing stored-stock section and save it without changing its description, for example only switching its type to Picking, the form rejects it as a duplicate. Editing a section should only fail when a different section already uses that description.

Validation in the section form calls JsonSecaoCodSecFromDescricao with the description and the selected stock location's ID_LOCAL_ESTOQUE. The lookup returns the COD_SEC of any section that already has that description there. Today only a null or empty result counts as "no duplicate", and only then does validation go on to the occupancy check. In edit mode the section being edited finds itself whenever its description is unchanged, so it is flagged as a duplicate. I also treat the result as non-duplicate when secao is not null and the returned code equals secao.getCOD_SEC(). The null check keeps create mode as it is, since there is no section being edited then.

I am not dropping the lookup in edit mode, because renaming a section to another section's description must still be refused. A test should create a section with a taken description and expect the "ja está cadastrada" message. It should also edit an existing section, changing only the tipo, and expect "Seção alterada com sucesso!".